The My Ads list shows each of the user's ads only by a numeric id and its status. That tells a seller nothing about which listing is which. Each row should instead show the ad's picture, title and price alongside its status, so sellers can recognise their listings at a glance. Ads with no picture, or whose picture fails to load, should still show something sensible in its place.

Right now AdCard renders listing.adId in bold with the status name under it. Listing only carries id, status, category and location, and toListings copies just those fields from the response, so title, price and photo never reach the UI even though the ad response seems to have them (ad.title, ad.displayPrice, ad.photo). I'll add nullable title, price and imageUrl to Listing, defaulting to null so the car banner placeholder and other constructors keep compiling, and map them in toListings. In the card I'll load the photo with Coil's AsyncImage and use the no-image drawable as both placeholder and error image, so a null URL or a failed load looks the same. The title falls back to empty when it is missing, and the price line is skipped when it is null or empty rather than leaving a blank row.

This breaks the screen tests, because they find rows by the id text. MyAdsScreenTest's helper that picks the first row's id from after "Sort listings" needs to read the title after the "Ad image" description instead. In this test file the expired-ad taps on "1300000031" become taps on "Bike rack for two bikes", which is probably that seeded ad's title. A new test should check that a row shows its title with the price directly beneath it, for example "2020 Hyundai i30 Active" followed by "$21,000".